OnLineTrain and TeacherInfo sit under the train screen's own bean package, yet they look like general data models that other parts of the doctor app may need. Move them into the app-wide com.elvonia.sq.doctor.bean package and keep every training screen compiling against them.

Right now this fragment, like several other classes in the train area, imports OnLineTrain and TeacherInfo from com.elvonia.sq.doctor.activity.train.bean. That package ties the models to one feature folder. I'm moving both classes to com.elvonia.sq.doctor.bean, which is probably where the app's other shared beans live. The move itself happens elsewhere. In this file the only change is to the two import lines. TrainCompletion stays where it is and keeps its import from activity.train.bean.

I'm doing a real move instead of adding copies or type aliases, so there will be only one definition of each class. That means every file importing these two classes from the old package has to be updated at once: the other fragments, the adapter, and the activity that use OnLineTrain. Any leftover reference, including in reflection, Gson mappings or serialized names, still needs a look. The test is a clean build with no references left to the old package for these two classes.